Several places in UnaryTerm's type checking, and one in Variable.baseDef, close an if block with a closing brace followed by a stray semicolon. That semicolon is a pointless empty statement. It clutters the code, trips style checkers and linters, and makes readers wonder whether something was meant to be there. The wanted outcome is the same behaviour with that noise gone.

In UnaryTerm, the operand checks for the relational operators, dom, ran and the cardinality-style case all end with "};". Each of these blocks sets a fallback type (RelationType or SetType with nulls, or an IntType range) and returns. The trailing semicolon after the brace is just an empty statement, so it changes nothing at runtime. Variable.baseDef has the same pattern on its early return for a null original. I am only deleting the semicolon in each spot. The braces, the fallback types and the error messages stay exactly as they are.

Reformatting the surrounding mixed tab and space indentation is tempting, but it would bloat the change and hide its intent, so I leave it alone. Since behaviour is unchanged, no new test is needed beyond the existing type-checking tests compiling and passing. It would be worth a quick search of the project for other "};" after if blocks, but a semicolon that ends a class body or array initializer is real syntax and must stay.